The LiveTickerEvent subtypes for goals, shootouts, cards and substitutions use property names that drift from the backend's GraphQL fields. Goal and shootout use a generic `player`, the shootout result is called `shot`, a card's kind is `card`, and a substitution's players are `playerIn` and `playerOut`. The backend calls these scorer, hit, card/player, playerJoin and playerLeave. Anyone reading the mapping or the UI has to translate names in their head. Rename the event fields to match the API vocabulary so the domain model, the mapper and the screens that use these events all say the same thing.

The repository builds LiveTickerEvent values from Apollo query results. For a goal it reads `liveTickerMatchGoal.scorer` and stores it in a field named `player`. A shootout does the same with `shootOutGoal.scorer`, and it turns the `hit` boolean into a Shot under the name `shot`. A card maps `cardMatch.card` to `card` and `cardMatch.player` to `player`. A substitution maps `playerJoin` and `playerLeave` to `playerIn` and `playerOut`. The values are right. It is the names that don't line up with the source fields, and for cards `card` sits awkwardly beside a player field of the same event.

My plan is to rename the constructor parameters of the event data classes, not to add aliases or wrapper accessors. Keeping two names around would only make the confusion last longer. The names I pick follow what the API already gives: `scorer` for goal and shootout, `shootOutHit` for the shootout result, `cardType` and `playerCard` for cards, `playerJoin` and `playerLeave` for substitutions. `shootOutHit` still holds a Shot enum built by the same HIT/MISS mapping from `hit`. `playerCard` is a bit odd, but it keeps the card's player apart from a generic `player` and matches `cardType`.

In the mapper, the constructions use named arguments, so each rename is a one-word change at the call site. The `ensure { it.comment.isNotEmpty() }` guard, the team resolution such as `getPlayerTeamByShootOut` and the `isFcbPlayer` check stay as they are. The real work is outside this file. The LiveTickerEvent definitions in the domain module need renaming, and every consumer does too: UI composables or view models that read `event.player`, `event.shot`, `event.card`, `playerIn` or `playerOut`. Test fixtures, previews and any serialization or analytics that depend on property names probably need updating as well, so I'll search the whole project for each old name.

Since the behavior doesn't change, the tests should check that the mapping still puts each Apollo field into the matching renamed property. The goal scorer name and number should land in `scorer`. A shootout with `hit = true` should give `Shot.HIT`, and `false` should give `Shot.MISS`. The card type and player should map correctly. The join player should end up in `playerJoin` and the leaving player in `playerLeave`, not swapped.